The source-list type factories in app.di still rely on the project's own Supplier and function.Lambda types. They should plug into the standard Kotlin function interfaces, so that Kotlin callers and lazy holders can invoke them directly without adapters.

SourceListTypeFactory2 currently extends function.Lambda and implements app.util.functional.Supplier. Its get() builds a SourceListTypeToken2 and reads its type field directly. That ties the factory to an in-house functional interface. Anything on the Kotlin side, such as a lazy initializer, expects a Function0 with invoke(), so the factory can't be handed over as-is. I'm switching it to kotlin.jvm.internal.Lambda plus Function0 and renaming get() to invoke(). The shared INSTANCE singleton and the no-arg constructor keep their form.

The token now has to be read through getType(), which means SourceListTypeToken2 has to expose that getter, probably because it becomes a Kotlin property. I need to check that class. SourceListTypeFactory gets the same treatment. Any remaining callers of get() on either factory must move to invoke(), and I have to make sure nothing still imports the old Supplier. A test should confirm that INSTANCE.invoke() returns the ArrayList<FeedSource> type the token describes.